The compiled JSP page classes compare tag-handler return values against bare integers: 0 for skipping the body, 2 for evaluating the body again, 5 for skipping the rest of the page. The meaning of each check lives only in nearby comments, so a reader has to know the JSP tag protocol by heart to confirm a branch is right. I want these comparisons to read in terms of the JSP tag API's own named return values. Rendering behaviour must not change. This should hold in the access-error page and in the sibling pages that follow the same pattern.

In the access-error page class, the main render path calls doStartTag on bidiLayoutTag. It enters the body loop only when the result is not 0. It repeats the loop while doAfterBody returns 2, and it returns from rendering when doEndTag yields 5. The helper methods for detectLocaleTag, buildPathToCSS and the two messageTag instances with keys "nav.isc.access.label" and "portlet_authorizationBack_failure" each return true when doEndTag equals 5, and the caller then stops. The comments above these checks say what the numbers stand for. That is a sign the code itself does not say it.

The fix is to compare against the constants the JSP spec defines. Those are Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, and they have the values 0, 2 and 5 that the comments describe. I write them fully qualified as javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag so the class needs no new imports and cannot clash with any local type named Tag. The banner page follows the same fully qualified form. Other pages such as _configureMessageStoreType and _collectionTableLayout use plain Tag.SKIP_PAGE, which probably depends on an import those files already have. Each file needs that checked before it builds. I am not inventing my own named constants in this class. The spec names are the ones a reader already knows, and they keep every page consistent.

EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. Referencing it through BodyTag gives the same value, so the loop exit is unchanged. Every comparison keeps its exact operator: the != on SKIP_BODY and EVAL_BODY_AGAIN, and the == on SKIP_PAGE. Because these are compile-time constants, the compiled comparisons are identical. The explanatory comments can stay. They describe the behaviour, not the literal, though the leading "0 is", "2 is" and "5 is" wording is now redundant. The unused _jspx_eval locals from doStartTag in the helpers stay as they are.

The tests should render each affected page with tags that return the normal values and confirm the output is unchanged. They should use a stub tag whose doEndTag returns SKIP_PAGE and confirm rendering stops at that point. They should also use a bidiLayout stub that returns SKIP_BODY from doStartTag, and another that returns EVAL_BODY_AGAIN once and then something else, to pin down that the body is skipped and then iterated the expected number of times. A compile check across all touched pages should catch any missing import of Tag.